The converter's XML parsing currently follows external entity references and fetches external DTDs named in the input. Converted documents should be parsed only from what they contain, without reaching out to files or network resources, while ordinary input keeps converting as it does today.

Right now the private constructor of the GeneralConvertor singleton only turns on namespace awareness for the shared _factory SAXParserFactory. Everything else is left at the parser defaults, so external general and parameter entities get resolved and an external DTD is loaded even though nothing validates against it. I want to set this up once in the constructor, because every parse goes through the same factory.

I plan to enable FEATURE_SECURE_PROCESSING, turn off both kinds of external entities and the Xerces load-external-dtd feature, and disable XInclude. I am choosing not to reject DOCTYPE declarations outright, because inputs that simply carry a DOCTYPE should still parse. setFeature can throw checked exceptions, and the Xerces-specific feature may not be recognised by every implementation. I would rather fail loudly with an IllegalStateException than carry on with a parser that is only partly configured. A test should check that an external entity pointing at a local file is not expanded, that a document with an external DTD reference still parses without that DTD being loaded, and that normal conversion output does not change.